LocaleManager has several places where a value goes into a local variable that is used once, plus three getter calls in the serialization loop whose results are thrown away. This makes a small class harder to read than it needs to be. Tidy these spots so the code reads directly. Behaviour must not change: the same handler, the same parsed Locale, and the same four-string-per-locale serialization in preference order.

At present the constructor builds a Callback(this, 29) into a local, sets context and bridge, and only then assigns that local to bridge.handler. The string parser stores parts[0] in a variable just to pass it to setLanguage, and stores the built Locale in a variable only to return it. The list conversion copies each locales.get(i) into a temporary before adding it. The serialization loop calls getLanguage, getCountry and getVariant on each locale and discards the results before adding the real entries. None of this does anything, and it hides the intent.

I am inlining each single-use value and dropping the discarded getter calls. Locale getters have no side effects, so removing them changes nothing. Creating the Callback at the point of assignment keeps the comment accurate, since the handler is attached only after both fields are set. Constructing it earlier does not change that, but the new form matches what the comment says. I am leaving the parsing logic alone: the '_' to '-' normalisation, the four-letter script check, and the region lookup all stay, along with the index loop that keeps preference order. A test should check that a string like "zh_Hant_TW" still gives language zh, script Hant and region TW. It should also check that the serialized list still holds language, country, script and variant for each locale, in the original order.